Number formatting (changeStrFromFloat, changeStrFromDouble) and date display (showDate3) should live in one helper class, DateUtils, instead of being split between it and NumberUtils. Callers across the app, including the report detail screen, still go through NumberUtils. They also import ToastUtils from com.obsarix.utils, which should now be com.obsarix.util. Every caller should use the consolidated helpers and the new package name. Report values, prices and dates must look exactly as they do today.

In ReportDetailFragment, every numeric report value of type 3 goes through NumberUtils.changeStrFromFloat(Float.parseFloat(...)). That happens in the main result row, in the nested item results, in the second row-building path, and in the chart header that sets text_value. In the row paths, the formatted string is parsed back into rv or v, so the range checks against the references compare the value as it is displayed. The fragment also imports ToastUtils from com.obsarix.utils. The goal is for these helpers to come from one place, DateUtils, and for the toast helper to come from the com.obsarix.util package.

I could keep NumberUtils as a thin class that forwards to DateUtils. That would leave two names for the same thing, so I will point the call sites straight at DateUtils. Only the receiver changes. The arguments, the parse-back pattern and the reference comparisons stay exactly as they are. A non-numeric value still throws NumberFormatException from Float.parseFloat, just as before. The formatting only matches today's output if DateUtils.changeStrFromFloat has the same rounding and trailing-zero behaviour that NumberUtils had, and I still need to confirm that. Otherwise a value sitting on a reference boundary could fall into a different range after the round trip.

Other places need the same treatment. ScanActivity, ProductDetailActivity, PayDetailActivity, TopicProductListAdapter and HomeTopicAdapter use changeStrFromDouble for prices. NurseScoreRecordAdapter uses showDate3. Related imports move too: NetworkUtils becomes NetworkUtil, and PermissionUtils moves into the app's utils package. After the move nothing should still import NumberUtils or com.obsarix.utils. A test should pin the formatter's output for representative floats and doubles (integers, a single decimal, and values that need rounding). It should also check that a type-3 value on a reference bound still selects the same range as before.